StickerTextView centres its text by calling setGravity with the bare literal 17, so a reader has to know Android's constant values to see what it means. The same kind of magic numbers also appear in the text-editing screen. Spell these values out as the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

StickerTextView calls textView.setGravity(17) in two places. One is the setup path, where the text colour, auto-size configuration and font padding are applied. The other is the path that adds borderView and loads scale_anim. In Android, 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the text is already centred, but only someone who knows that value can tell. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so rendering stays exactly the same. I'm not adding a shared helper, because two one-line calls don't justify the extra indirection.

The same cleanup also needs to happen in TextActivity. There, the literal 1 becomes InputMethodManager.SHOW_IMPLICIT and View.LAYER_TYPE_SOFTWARE, and the "input_method" string becomes INPUT_METHOD_SERVICE. That makes the old explanatory comments redundant, so I'll trim them. Other bare literals in StickerTextView, such as the auto-size arguments, are probably worth a look later. A test should only confirm that textView.getGravity() still equals Gravity.CENTER after both setup paths run.